The ad.cache classes decode their report and error strings through a helper that sits in their own package. That decoding should come from one shared codec package, so every listener and runnable uses the same decoder and nothing keeps a private copy.

Right now UiShowRunnable imports ad.cache.ByteDecoder and calls its decode(byte[], byte[]) to build the first two arguments to reportAction when the ad view is attached. The sibling listeners do the same: ExpressAdListener, AppDownloadListener, ExpressInteractionListener, and SplashInteractionListener2, which uses the fully qualified name. The need is to point all of them at a decoder in a shared codec package. I'm moving them to codec.StringDecoder instead of keeping a forwarding ByteDecoder in ad.cache, because a forwarder would leave two entry points for the same job.

In this file the change is just the import and the two calls. The arguments, the empty third string, and the order of onAdShow, isReady and the renderer lookup all stay the same. I assume StringDecoder.decode has the same signature and returns the same String for the same inputs; that needs a check. I also still need to look for other users of ByteDecoder before it can go. A test should confirm that reportAction gets the same values it did before.